Robolectric tests that start the app through AppHost break one another. The app's static state carries over between tests, so screens a previous test left open are still there and new screens get started from them. Each test should begin as if in a new app process.

AppHost starts the stub server, signs in, enters a company and builds the launcher activity. It does nothing to reset state between tests. Robolectric keeps static singletons across tests in the same run, so AppActivityStack still holds the activities an earlier test opened. When a new test navigates with RouteNavigator to "/app/main", the router probably starts the new screen from one of those leftover activities instead of from the application. AppHost.next() then may not see the start that the test expects. I want one public static helper on AppHost that empties AppActivityStack.getInstance().getActivities(). Test classes such as MainScreenTest and UpdateAndDeviceIdTest can call it from @Before.

Clearing the list is narrower than tearing down every singleton. The stub server is started once in @BeforeClass and should stay up, and the sign-in state is rebuilt by each test anyway. This only forgets the stale activities. It does not finish or destroy them, which I think is acceptable because Robolectric discards them anyway. The test to pin down is running two home-screen tests in sequence. The second should still get its MainActivity from AppHost.next().